In ImageEditorFragment, the field holding the bitmap passed in through the "cameraBitmap" argument is named resultImage. The name hides where the image comes from and reads like an output. Rename it so readers can tell it is the incoming camera bitmap, with no change in behavior.

The fragment reads a Parcelable out of its arguments under the key "cameraBitmap" and keeps it in a field called resultImage. If that is null, it falls back to the fromCamera and isActiveLayer flags. Later, in the else branch opposite the camera-path block, it adds resultImage as a layer through addImageBitmap. Nothing about this value is a "result"; it is an input handed to the fragment. So the name points the wrong way, and it doesn't match the argument key it is loaded from.

I'll rename the field to cameraBitmap so it matches the bundle key. That is cleaner than adding a comment or reworking the loading logic, and the behavior stays exactly the same. The field is private, so the declaration, the null check after getParcelable, and the later null check plus addImageBitmap call should be every use. I'll still search the file for any other reference before finishing.

There is nothing new to test. Existing checks should still show that a bitmap passed as "cameraBitmap" gets added as a layer, and that the fromCamera path still works when no bitmap is passed.